This class builds the UtilityOps process graph: the try/catch transitions, the LoadMeterIndex invoke, several UtilityFault throws and the SetExecutionStatus reply. All of these refer to WSDL qualified names through constants whose names are hard to read, such as ones ending in `_2h`, `_9` or `_37`. It is hard to tell at a glance which fault or message a node uses, or whether a throw and its catch transition really agree. The sibling process classes have the same problem. I want readable, meaningfully named references with exactly the same runtime behaviour as now.

Today every QName in this class comes from the `C0` holder, through names like `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h`. The same UtilityFault constant appears in several roles. It is both the fault name and the message type on the try block's catch transition to BpCFt10. It is the fault QName and fault message type on Throw_MeterNotFound, on Throw_MeterIndexNotLoaded, and on the two Throw_UtilFault nodes in the catch handlers. Separately, the LoadMeterIndex invoke uses the input and output message constants, and the SetExecutionStatus reply uses the output message constant. The comments near the catch transition already explain that routing depends on the throw's QName matching the catch transition's QName. With the current names, a reader has to compare long strings with opaque trailing suffixes to confirm that.

The need is readability and consistency, not a behaviour fix. The suffixes carry no meaning I can use. Two constants that differ only in the suffix would be easy to confuse. Nothing in the name says whether a value is a fault or an input or output message. I want each reference to state what it is: the utility fault, the load-meter-index input, the load-meter-index output, the set-execution-status output.

I plan to point every use at a single place holding descriptively named constants: `WsdlConstants.UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME` and `SET_EXECUTION_STATUS_OUTPUT_QNAME`. I could rename the members of `C0` in place. But the holder's own name is just as unclear, and other process classes, including the ones for GetGroupMeters and AddMeters, need names like `GET_GROUP_METERS_OUTPUT_QNAME` and `ADD_METERS_OUTPUT_QNAME` too. One well-named holder serves all of them. I am also not inlining `new QName(...)` at each call site. That would scatter the namespace string across many files and reintroduce the risk of a throw and its catch drifting apart. A shared constant keeps them identical by construction.

The main edge case is value equality. Each new constant has to resolve to exactly the same namespace and local part as the `C0` field it replaces. Otherwise the catch transition to BpCFt10 stops matching the throws and faults fall through to the catch-all BpCAl10. The same applies if the invoke and reply message types no longer match the declared types of `loadMeterIndexInputVariable`, `loadMeterIndexOutputVariable` and `setExecutionStatusOutputVariable`. Whether matching uses `equals` or identity needs a look. If it is identity, it is probably safest for the fault name and the message type to come from the same constant object, as they already do. The catch-all registration with null name and type stays untouched.

The same substitution has to go through the sibling classes so that no half-migrated mix remains. That includes the BIN18, BIN6 and BIN7 builders and probably others. Afterwards I should check whether anything still references the old `C0` QName fields. If nothing does, removing them is a follow-up question rather than part of this edit. While in the siblings I may also make explicit scope ids that other tokens already rely on. This class's scope setup does not need that here.

A test should build this process graph and assert the following. The catch transition for BpCFt10 is keyed on a QName equal to the fault QName of each throw node in the try. The throw's fault message type equals its fault QName. The invoke's input and output message types and the reply's message type equal the expected WSDL QNames. Ideally the test also compares each new constant against the old value, so that any change to a namespace or local name fails loudly.